The profile screen crashes when a user opens their own profile that has a photo but no website set. It also shows "null" next to the count label when the count is missing. The screen should render in both cases: it should fall back to a sensible link and show the "not specified" text.

In profileContent, when state.photoUrl is present and state.isOwn is true, the link is built from profile?.website?.url mapped through toUrl. That result is forced with !!, and the comment next to it even admits this throws when no website is set. So an own profile with a photo and no website crashes. The non-own branch already falls back to defaultUrl(). I'll use defaultUrl() as an elvis fallback in the own branch too, rather than skipping the photo link entirely. That keeps the behaviour consistent with other profiles. It also still prefers the website when one exists.

The count row interpolates profile?.count directly, which yields "null" plus the plural word. I'll mirror the date row below it: format only when count is non-null, otherwise show not_specified. Tests should cover an own profile with a photo and a null website, with the expected link being defaultUrl(). They should also cover a null count rendering the not_specified text.